Several tests each repeat the same steps to deliver a Bluetooth broadcast and let the service react to it. The copies have drifted: the messaging test's headset connection skips the final main-looper idle that the others run. Every test should simulate a broadcast the same, complete way.

Right now connectHeadset in MessagingTest sends ACTION_ACL_CONNECTED through app.sendBroadcast, idles the main looper, and calls Host.runStartedServices(service). It stops there. BABTServiceTest and HomeScreenTest have their own broadcast helpers that do the same thing and then idle the main looper once more, so anything the service posts while handling its starts also runs. In MessagingTest that posted work is probably left waiting. That could make its assertions depend on when the looper happens to be drained next.

I'll put the sequence in one place: a static Host.broadcast(intent, service) that sends through the application from RuntimeEnvironment, idles, runs the started services, and idles again. Each test helper then becomes a one-line call. A per-test fix would let the copies drift apart again. The new helper takes a ServiceController<BABTService>, which matches what these tests pass, and Host needs a ShadowLooper import. For MessagingTest the change adds the trailing idle it was missing, so its existing messaging tests should be rerun to confirm they still pass with that extra step.